The game-order helpers use generic names that say nothing about their role. The loop variable in setGameOrderList is `str`, the parameter of parseGameOrderList is `str`, and the index is `i2`. A reader has to trace each one to work out what it holds. These should be renamed to say what they contain. Behaviour, the JSON format and the public signatures must stay exactly the same.

Right now setGameOrderList copies each string in the list into a JSONArray and stores it under CommunityConstants.gameCodes. parseGameOrderList reads that array back, keeps each entry that passes GameCodeUtils.isValidCharacter for GAME_CHARACTER, and returns the result. Neither name tells the reader what the value is. `str` is a game code in one place and a serialized JSON document in the other, and `i2` is just an array index. I'll rename them to `gameCode`, `json` and `i`, and do the same kind of cleanup as for `text` in getGraphemeLength.

This is a local rename only. Java parameter names are not part of the call signature, so callers don't change. I'll leave the "$this$getGameOrderList" message in Intrinsics.checkNotNullParameter as it is, because that text is what a null-check failure reports and changing it would alter behaviour. The loop bounds, the optString lookup and the validity filter stay as they are. There's no new behaviour, so existing tests are the check. A round trip through set then parse should still return the same valid codes in the same order and drop invalid ones.